The ordering of Merge candidates is wrong. When two merges share an edge of equal length, they compare as equal, so the displacement is never used as a tiebreaker. When spans differ, the displacement nudges the span difference by one. Equal-span merges should be ordered by smaller displacement, so the best candidate ranks first consistently.

Right now compareWith sets result to merge.span minus this.span. It only consults absDelta when that value is nonzero, and then it decrements or increments it by one. So two merges with equal spans always return 0, and the displacement is ignored exactly where it should decide. When spans differ, the displacement can shift a difference of 1 to 0 and make unequal merges tie. The condition is inverted: the displacement should only matter when result is 0. The fix flips the test to == 0 and assigns -1 or 1 outright instead of adjusting by one. That keeps span dominant and makes the tiebreak clean.

The comparison still looks at absDelta[1] first and falls back to absDelta[0]. Equal displacements on both still yield 0. The doc comment needs rewriting to match.

A test should pin down three cases. A larger span wins regardless of displacement. With equal spans, the smaller absDelta[1] ranks first, and absDelta[0] breaks the tie when the [1] values match. Identical spans and displacements return 0.

Because Merge implements Comparable, compareTo probably delegates here; that needs a look.